Calls to findViewById in ListDialog and across the other activities and dialogs still cast their results explicitly, for example (EditText) or (ListView). With current Android SDKs these casts are redundant: they add noise and draw lint warnings. The view lookups should read cleanly, with no change in behaviour.

In onCreate, ListDialog looks up edDSearch, listView, layCancel, txtDTitle and txtInfo and casts each result to its field's type. Since API 26, findViewById on Dialog, Activity and View is generic, and the type is inferred from the assignment target. That makes these casts redundant and likely the source of the lint warnings. Dropping them leaves the inferred type the same as each field's declared type. It should therefore compile to equivalent code, and a mismatched view type would still fail at runtime the same way.

I'm doing this as one sweep across the project, including Driver_List, City_List, LRTrack, Invoice_Report_List and their inner dialogs. Fixing only ListDialog would leave the style uneven. No test needs to change. The build and lint should simply pass. The one thing I still need to confirm is that compileSdk is at least 26, or the cast-free calls won't compile.